Chart legends show the wrong colours: every legend icon ends up with the colour of the last entry instead of its own. The x-axis labels also change between redraws of the same chart, because labels are remembered from earlier draws. Both need to display consistently.

Each legend row is inflated with an icon whose background is a GradientDrawable, and I call setColor on it directly. Drawables built from the same resource share their constant state, so setting the colour on one probably recolours all of them, and only the last colour set survives. Calling mutate() before setColor gives each icon its own state. This is cheaper than building a new GradientDrawable per row, and it keeps the shape from the layout. A test should check that two legend icons carry two different colours.

The x-axis formatter's getFormattedValue keeps lastReuslt across calls. The old comment admits that this means which labels appear depends on the order in which the axis asks for values. I expect each pass to start at index 0, so resetting lastReuslt to an empty string when index is 0 makes every pass start clean. If a pass ever starts elsewhere, the stale value would still carry over, so that needs a look. The xScale modulo logic stays as it is. A test should pin the labels produced by two consecutive passes over the same data and check that they are identical.